The preview image screen still depends on the app's own ad and purchase helpers, MyAdsUtils and PurchaseUtils, and toggles views through CommonUtils.visible and CommonUtils.gone. The rest of the app is moving to the shared library entry points, AdsUtils and ProxPurchase, and to view visibility extensions. This screen should load its interstitial and register its purchase callbacks through those shared entry points, and it should toggle its banner container and tutorial overlay the same way the other fragments do. Behaviour must not change: the banner stays hidden on the ad pages and after a purchase.

Today PreviewImageFragment preloads the "ID_Inter_Preview" interstitial through MyAdsUtils.loadInterAds. In onResume it registers two callbacks with PurchaseUtils.setActionPurchase. The first hides adContainer and sets the banner state to false on MainViewModel. The second makes the container visible. The page-change callback hides adContainer when the position is 1 or 4, where the inserted ad pages sit, and shows it on every other page. showTutorial and disableTutorial toggle binding.tutorial through CommonUtils. The screen works. It is simply wired to helpers that sibling fragments such as ImageFragment, ImageToArtFragment and VideoFragment are leaving behind, so this file has to follow them.

I am keeping this a one-to-one swap. The interstitial call becomes AdsUtils.loadInterstitialAds with the same placement id. The purchase registration becomes ProxPurchase.setActionPurchase with the same two lambdas in the same order. Every CommonUtils.visible or gone call becomes the show or hide extension from util.ext, which the other fragments import as well. I could replace CommonUtils wholesale, but I am not doing that, because the ImageToArtFragment rewrite still uses it for convertImageOrientation and it probably serves other callers too. So I only change how visibility is toggled here, and leave CommonUtils in place. The position check and the handler cleanup stay as they are. That includes removeCallbacksAndMessages(null), which clears the runnable's self-repost.

The import of MyAdsUtils goes away, but the banner call still goes through MyAdsUtils.showBannerAds. I need to check whether that still resolves, or whether it has its own counterpart on AdsUtils. I also need to confirm that show and hide map to VISIBLE and GONE, not INVISIBLE. The banner container collapsing on the ad pages depends on GONE, and so does the tutorial overlay not holding onto space.

For tests, the points to pin down are these. The banner container is hidden at positions 1 and 4 and visible everywhere else. The purchased callback hides the banner and sets the banner state to false. The other callback shows it again. The tutorial is visible after showTutorial and gone after disableTutorial, with no further ticks once it is disabled. The screen should also still compile, and it should still request the interstitial under "ID_Inter_Preview".